In the card editing screen, the helpers that manage the stack of editing toolbars have names that say the opposite of what they do. The method called to close every toolbar above the first one is named as if it shows all toolbars. The low-level routine that animates toolbars off the stack has a name that does not say it removes them. Anyone reading the brush, eraser, read-only, stroke-style, redo or long-click code is misled about what happens. Rename these helpers so their names match their behavior. Behavior must not change.

Right now `showAllToolbars(callback)` calls `animateToolbarAt(1, visibleToolbars.size() - 1, callback)`. Its own comment says we must leave one toolbar visible, so it closes from the second one to the last. `animateToolbarAt` checks that `end <= visibleToolbars.size()`, `start >= 0` and `start <= end`. If so, it builds a `ToolbarRemoveAnimation` over that range. So the first method closes the top toolbars and the second removes a range with an animation. Neither name says this, and "showAll" says the opposite.

The cost shows at the call sites. After a brush is picked, the code is commented "close the top toolbars" but calls `showAllToolbars(null)`. The eraser path, the readonly button, `onStrokeStyleClick`, `hideRedoToolbar` and the pen-types toggle all do the same. Each except `hideRedoToolbar` has a comment about closing next to a call that claims to show. `hideAllToolbars` is the true sibling: it removes from index 0. The mismatch makes it easy to pick the wrong one.

I'll rename `showAllToolbars` to `closeTopToolbars` and `animateToolbarAt` to `removeToolbars`. I'll keep the bodies, bounds checks and callbacks as they are. I considered merging both into one method with a flag, or folding the start index into `hideAllToolbars`. But the fixed start index of 1 carries meaning: the base toolbar stays. Keeping two clear names is simpler than a parameter callers could get wrong. The animation detail doesn't belong in the name either. Callers care that toolbars leave the stack, not how.

`showAllToolbars` is package-visible (`final void`), so other classes can call it. `EditorLongClickListener` calls `activity.showAllToolbars(new ShowRedoToolbarCallback(this))` when more than one toolbar is visible, and that call needs updating too. I should search the project for any other references, probably in the callback classes such as `ShowPenTypesCallback` or `ShowStrokeStyleCallback`. `animateToolbarAt` is private. Its callers are `hideAllToolbars`, `closeTopToolbars` and the more-colors path, which removes from index 2 when the more-colors toolbar is visible.

Edge cases stay as they are because no logic moves. With a single visible toolbar, `closeTopToolbars` passes start 1 and end 0. That fails `start <= end`, so nothing is animated. Whether the callback still runs in that case depends on the rest of `removeToolbars`, which I'm not touching. That matters for the pen-types path, which only chains `ShowPenTypesCallback` when `visibleToolbars.size() > 1`. Otherwise it opens the pen types toolbar directly, and that still works. The stroke-style path chains `ShowStrokeStyleCallback` with no size check, so its behavior with one toolbar is also unchanged.

A test should pin down that behavior holds under the new names. With the base toolbar plus pen types open, `closeTopToolbars(null)` leaves exactly the first toolbar visible. `hideAllToolbars` empties the stack. A long click with more than one toolbar visible still closes the top toolbars and then shows the redo toolbar. With one toolbar visible, `closeTopToolbars` removes nothing. Above all, the project must compile with no remaining references to the old names.